The rounded-corner image transformation used when loading station photos with Glide goes by the opaque name b_2. That name collides with several unrelated b_2 types elsewhere in the codebase. It should carry a descriptive name so callers can tell what it does and imports stop being ambiguous.

In StationDetailsMaterialDesignFragment the station image loads through Glide with a CenterCrop followed by com.jess.arms.imageloader.glide.b_2(c, 5), which rounds the corners. Nothing in the name says that. The same simple name b_2 also belongs to a model interface, an App interface, a fragment scope annotation, a Gson module and a dialog class, each in its own package. So every import of b_2 forces a lookup to see which one it is. I am giving the transformation class the name RoundedCornersTransformation and leaving its behaviour and constructor arguments alone. The context argument and the radius of 5 stay as they are.

Each caller has to follow the rename. That means StationDetailsFragment, ControlStationFragment and WaitFetchCarFragment. WaitFetchCarFragment refers to the class through the fully qualified path com.jess.arms.h.e.e.b_2, so it needs the new package path, not just a new import. ControlStationFragment has a comment that still says "b_2", which probably should be updated too. Other callers may exist, so I'll search for them. A useful check is that each image still renders center-cropped with the same rounded corners as before.